The codebase carries accessors and query helpers that nothing calls. One example is the exercise query class's method that returns every stored exercise. These dead members clutter the persistence and model APIs and make them harder to read. Prune them without changing any behaviour that is actually used.

The exercise query class has a getAll(Realm) method. It walks every ExerciseDatabase row and builds a List of app-level Exercise objects through createAppObject. As far as I can tell nothing calls it, so it is dead weight. It is also the only reason the class imports ArrayList and List. Exercises are probably reached through their skill, or one at a time by id. I keep getById because it still has callers, and I keep the method that stores an exercise and adds it to a skill.

I delete the method and its two imports rather than deprecating them, since this is an internal app class with no outside users. This is part of a wider sweep that also drops unused setters on Skill, Attribute, Exercise, SkillDatabase and PlannerEntry, plus an unused planner check in IABUtils. The build succeeding is the real test. Before deleting, I still need a project-wide search, including tests, for any caller of getAll.